A settings record built from values (last run cure, flag byte, language) does not report those values through its getters; the fields keep their initial values and only the raw bytes hold the settings. It probably also fails `checkPacket`. Callers need the getters to match and the packet to check as valid.

Today the constructor `APacketCureRecordSpecBytes(int, byte, byte)` starts from a zeroed 27-byte buffer. It writes the last run cure with `codeInt2`, and writes the flag and language bytes into `content`. It never calls `decodeContent`, so `lastRunCure`, `flagByte` and `languageSelection` stay at their initial values. The packet is also not marked as something other than a cure record, so `checkPacket` probably tests the empty cure bytes and fails. I could call `decodeContent` from the constructor. But the zeroed cure area would then be decoded as a cure, which is the very thing that should not be checked. So I set the three fields directly instead, and set `cureSpecBytes` to false.

I read `lastRunCure` back from `content` with `getInt2`, using the low and high byte positions, so the getter always agrees with the encoded bytes. The test builds an anonymous subclass, because the class is abstract. It uses 300 for the last run cure, a value that needs both bytes. It asserts that the three getters return 300, 5 and 2, and that `checkPacket` is true.